On the global config screen, picking an auxiliary property or a stock for a commodity line should run that line's follow-up work only after the picked value is in the widget. That work reads the auxiliary property value and FAuxPropIDView, refreshes the body list, and reads the batch from FSCSPID. Today it is tied to the picker page's back callback, so it can probably see a stale or empty value.

In GlobalConfigViewModel both pick handlers build a fresh WidgetAdapter and call baseInfo(widget, bodyWidgets, isAuto -> {...}). That lambda binds to the FragmentBackListener overload, so the follow-up runs when the picker fragment hands control back. It does not run when the widget's value changes. The auxiliary-property branch reads commodityWidget.getValue() and the FAuxPropIDView element. The stock branch posts "update_body_list" and looks up FSCSPID. Both depend on the new value already being set. WidgetAdapter is getting a PickListener overload that wraps widgetChangeListener, keeps any previous listener, and then calls pickListener.call(false) after the value is applied.

With two overloads that take a single-argument functional interface, a bare isAuto -> lambda is probably ambiguous to javac. So I declare the parameter as (boolean isAuto) at both call sites to select PickListener. For the same reason the one-argument baseInfo now casts its null to FragmentBackListener. A pick from the list always reports isAuto as false. Each call uses a new adapter, so the chained listeners do not pile up. A test should check that after a pick the callback sees the updated value, gets isAuto false, and that the stock pick still posts update_body_list and reads FSCSPID.